The Compose UI classes spell out the layout modifier helpers with their full package path at every call site, such as androidx.compose.foundation.layout.SizeKt.fillMaxWidth and androidx.compose.foundation.layout.PaddingKt.padding. Nearly everything else in these files is referenced through imports, so these long qualified names make the message bubble, message content, option row and chat input code noisy and hard to scan. The calls should read the same way as the rest of the code, by their short class names. Rendering and layout must not change in any way.

In AnimatedMessageBubble, invoke builds its layout from modifiers. It fills the column width with fillMaxWidth. The bubble is limited with widthIn(modifier, 0.0F, 320, 1) and then padded on top by the small value of 4. The row under the bubble is padded with small and 2. The timestamp Text is padded as well. Each of these calls names SizeKt or PaddingKt through the full androidx.compose.foundation.layout path. All other Compose types in the file, such as ColumnKt, RowKt, TextKt and Alignment, already come in through imports. The problem is readability, not behaviour.

My fix is to import androidx.compose.foundation.layout.PaddingKt and SizeKt once at the top and use the short names at each call site. I change no arguments. The widths, the 320 limit, the padding values, the mask integers like 13, and the composer flags all stay exactly as written. The only other option is to leave the qualified names in place, which keeps the noise this task is meant to remove. A wildcard import of the layout package would work too, but every other import in the file is explicit, so two explicit imports match the file better.

The edge case I have to check is a name clash. If any class called PaddingKt or SizeKt is already imported, the new import won't compile, while one declared in this file's own package is simply shadowed by the explicit import. The existing imports include things like render.RenderProgress and androidx.compose.ui.node types, and I see nothing with those short names. Still, I should check the imports of each touched file before I trust the short name. The new imports go after the existing block. That is slightly out of order, but it is harmless.

Other files do the same thing: MessageContentLambda, LabeledOptionRow, ChatInputContent, and probably a few more. I'll apply the same treatment to each of them. Some of those call the helpers under unclear short names like PaddingKt.m, PaddingKt.k, PaddingKt.n and SizeKt.size. I keep those method names exactly as they are and shorten only the class qualifier. Changing which overload gets called is out of scope and risky. ChatInputContent also refers to the field SizeKt.FillWholeMaxSize, and that simply becomes the short form.

Since the compiled calls should be identical, the test that matters is that the project builds and the screens look the same. That means a compile check across every touched file, plus screenshot or layout comparisons of the message bubble: the user bubble aligned to the end, the 320 width limit, the padding above the bubble and around the timestamp row. The option rows, the cost label and the chat input field should get the same comparison. Any difference in measured sizes would mean a short name resolved to a different class than intended.